The SQLiteDatabase wrapper exposes methods with unclear one-symbol names, such as a static call that opens a database and an instance call that closes it. Readers cannot tell what call sites do. The methods should carry plain names like openOrCreateDatabase, insert and close.

In Main, opening a database with a password goes through the static SQLiteDatabase.ˊ(dbFile, password), and the handle is released with db.ι(). The same ι() call closes the writable database returned by DatabaseHelper.getWritableDatabase("") in two other places. Nothing at these call sites says what they do. The symbol ˊ is also overloaded: as an instance method taking a table name and values, it inserts a row in ConversationProvider. SQLiteDirectCursorDriver closes a query through ᐝ(). I want to rename these in their declaring classes to openOrCreateDatabase, insert and close, the names a reader would expect. Adding well-named wrappers would leave two names for each operation, so I'd rather rename outright.

The catch is the overload. The static two-argument open and the instance insert share ˊ, so I have to pick each by its signature and receiver, not by search-and-replace. Every caller in the project has to move in the same step, including files I haven't opened yet, or the build breaks. Behaviour should not change. A test should open a database with a password and close it, then get the writable database, insert a message row and close it, and check that the cursor driver still closes its query when creating the cursor fails.